The test that checks that RectangleImageView rounds its corners only works by forcing Robolectric's native graphics mode. It also uses reflection to set Canvas's compatibility version to the app's target SDK, and then reads pixels from a rendered bitmap. That setup is fragile and ties the test to renderer internals. The test should run under the suite's normal graphics setup and still prove that the image is confined to a rounded rectangle: the corner is excluded, while the centre and the middles of the edges are kept. Separately, the SysActivities test should stop asserting on the activity-class lookup and keep only the parameter-class checks.

Right now rectangleImageViewRoundsItsCorners is annotated with GraphicsMode NATIVE. It reflectively calls Canvas.setCompatibilityVersion with 34, draws the view into a 100×100 ARGB_8888 bitmap, and expects pixel (0,0) to be transparent and pixel (50,50) to be blue. The comment there explains why: the reflective call mimics the level a device sets from targetSdkVersion. So the test passes only when the native renderer is present and a hidden static method on Canvas behaves as expected. That is a lot of machinery for one property: whether the view clips to a rounded shape.

The property I actually care about is the clip, not the rasterised output. I plan to drop the native mode and the reflection, and instead draw into an anonymous Canvas subclass that overrides clipPath(Path). The override records the path and then delegates to super. Under the legacy graphics shadows a Path's shadow exposes a java.awt Shape through getJavaShape. I can pull that out with Shadow.extract and ReflectionHelpers and ask geometric questions directly. The imports change to match: Path, Shadow and java.awt.Shape come in, and GraphicsMode goes.

For the assertions, (1,1) should fall outside the shape, since it sits in the cut-off corner. Three points should fall inside: (50,50), (50,1) and (1,50). Those last two prove that only the corner is trimmed, not a whole inset border, which a plain "corner excluded" check would miss. There are two risks I need to check. If RectangleImageView clips using a different overload, for example clipPath(Path, Region.Op), nothing gets captured and clip[0] stays null, so the test fails with a NullPointerException rather than a clean assertion. Points this close to the edge also depend on the corner radius the view uses, so I should confirm that the radius is large enough for (1,1) to be outside.

In the SysActivities test I remove the assertEquals on getActivity(1) and keep the getActivityParam checks for keys 1 and 2. Probably getActivity is going away or changing along with the related cleanup, so I still need to look at SysActivities to confirm what remains. The parameter lookups, for FooActivity and a plain Activity, are the behaviour the test should still pin down.